Several UI classes make text fields shrink to fit through calls like `b_2.a(questionEdit)`, imported from `me.grantland.widget`. The name says nothing about what the call does. The same opaque helper shows up in the create-question fragment, the wiki search bar and the wiki tag adapter. Anyone reading or maintaining these screens has to guess what it means. I want these call sites to use the widget library's descriptive, documented helper API, with no change in how the fields behave.

In `QuizAnswerFragment`, the view builder for each page runs `b_2.a(...)` on every EditText it sets up. On page 0 that is `questionEdit`. On page 1 it is `answer1Edit` and `answer2Edit`. On page 2 it is `answer3Edit` and `answer4Edit`. `SearchMenu` does the same to `searchField` after setting its text size from `R.dimen.txt_h6`. `WikiTagAdapter`'s view holder does it to `takenTotal` and `userTaken`. The unclear `b_2` class from the `me.grantland.widget` package is the whole problem. Its meaning in this package is probably attaching autofit text sizing to a TextView, and the library exposes that as `AutofitHelper.create`. I will switch every import and call site to `AutofitHelper.create`. I don't want to wrap `b_2` in a local helper of our own, because that adds indirection and still hides which library API is being used.

The calls stay exactly where they are now, so any ordering that matters is kept. In `SearchMenu`, the helper still runs after `setTextSize`, so it probably still picks up that size as its starting point. The fragment keeps calling it before `setHintForLanguage`, and its comment relies on the fields already being bound by then. Other files probably reference `b_2` as well, so I need to search the project for any remaining uses. Once nothing refers to it, the `b_2` class can be removed. A test should check that each of these fields still gets autofit behaviour attached, for example that long text shrinks rather than clips. It should also check that nothing else about the fields' behaviour changes.